The message-type constant in ChargingTask is misspelled "MASSAGE" instead of "MESSAGE". The typo makes the handler code confusing to read and search. The constant should be spelled correctly in every place it is used, and charging callbacks should behave exactly as before.

ChargingTask declares a private static int, MASSAGE_NEW_BATTERY, with the value 1. The main-looper Handler switches on msg.what against it to unbox msg.obj and forward the battery level to iChargingTask.chargingTaskCallback. The runnable in the same class uses it again to post the reading through obtainMessage. The name is a plain misspelling of "message". Because the constant is private, a rename cannot affect callers outside the class. I rename it to MESSAGE_NEW_BATTERY at the declaration and at both uses, the switch case and the obtainMessage call, and I keep the value at 1.

Keeping the value means the message contract between the runnable and the handler does not change. I do not touch the error counter or the destroy logic around the send. Other files are also changing. I still need to check whether any of them copy this misspelling, because the constant itself cannot be referenced from outside this class. The class only has to compile. No test behaviour should change, although a test could confirm that a posted battery value still reaches the callback.